On the product order check screen, an HTTP error response (not 2xx) from any of the three requests takes a different path from a network failure. That path has its own copy of the cleanup: closing the wait dialog, re-enabling the order button, hiding the progress bar and showing a "load failed" toast. Because the copies are separate, the two paths can drift apart and leave the screen stuck. Any request failure should end up in one failure handler, the same as on the app's other screens.

Three Retrofit callbacks in this activity each check `response.isSuccessful()` and, when it fails, repeat their own cleanup before returning. The `LinkComInfoModel` callback cancels `WaitDialog` and shows a toast. The `CreateOrderModel` callback also re-enables `tv_product_check_order`. The `AccountRecipientModel` callback hides `progressBar`. Each callback's `onFailure` probably does much the same work. That means two copies of the cleanup per callback, and any change to one copy risks missing the other.

My plan is for the non-success branch to call the callback's own `onFailure`, passing a new `IOException` that carries the response code. That keeps one path for both transport errors and HTTP errors. It also matches what the other activities are getting. Retrofit on Android delivers callbacks on the main thread, so calling `onFailure` directly should be fine without posting to the UI thread. `IOException` needs importing. I still need to check each `onFailure` body. Does it cancel the dialog, hide the progress bar and, for order creation, re-enable `tv_product_check_order`? If any of that is missing, the button could stay disabled after a server error. The toast text may also change to whatever `onFailure` shows. A test should mock a 500 response for each call and check that the dialog or spinner is gone, the order button is enabled again, and a failure message appears.